The composables that the profile goals block and the weight input field call now take a narrower, concrete composer type instead of the general Composer. This block still hands them the plain Composer it receives in its lambda, so it no longer compiles. The four daily-goal rows (calories, protein, fat, carbs), the weight input field and the measurement colour lookup need to work again exactly as before: same rows, colours, click handling and recomposition flags. Otherwise the profile screen cannot be built.

In this content block, the composer comes in as an untyped lambda argument and is cast once to Composer, for example in case 18 with `(Composer) input`. That one variable serves everything. It resolves strings through dn8.e, reads and writes remembered values, closes the replace group, and is passed straight into ProfileEditContent.InfoRow four times, into MeasurementScreenKt.WeightInputField, and into MeasurementScreenKt.measurementColors. InfoRow now declares its composer parameter as tg2 rather than Composer, and the measurement functions have moved to a different composer type as well. Passing a Composer to these calls is therefore a type error.

I could retype the local variable, but the same variable is also used for rememberedValue, updateRememberedValue, endReplaceGroup and the dn8.e string lookups. Those calls still expect Composer here, so changing the declaration would break them. Adding Composer-accepting overloads to ProfileEditContent and MeasurementScreenKt would only widen those classes to rescue a few call sites. The smallest fix is to keep the variable as Composer and cast to tg2 only where these functions are called. UiFunctions.infoRow and the InfoRowRecompose restart lambda are being fixed the same way, so all callers stay consistent.

The cast moves a compile-time guarantee to runtime. If the composer handed to this lambda is ever not a tg2, the call fails with a ClassCastException instead of a compile error. I still need to confirm that the runtime composer is always that type. WeightInputField now declares a UiComposer parameter, so I also need to check that tg2 is assignable to UiComposer and to whatever measurementColors expects. If it is not, those two casts need a different target.

Everything apart from the composer argument must stay the same. That means the titles and formatted values, the label colours (0L for calories, then Colors.ACCENT, Colors.MUTED and Colors.ERROR), showDivider false, and the remembered GoalCallback instances. The changed/default pairs also stay as they are: 24576 with 12 for calories, 24576 with 8 for protein and fat, and 27648 with 0 for carbs. The comment above the carbs row already warns that its flags differ on purpose. The WeightInputField call keeps dz7.c(49). Case 17 reads measurementColors after endReplaceGroup, and only its argument type changes there.

For tests, the first check is that the block compiles against the new signatures. Beyond that, the goals section should still render four rows in the same order with the same colours. Each row's click should still reach its own GoalCallback. Recomposing with unchanged goals should skip the rows as before, which shows the flag values survived. The weight field in case 18 should still show its value and forward edits to onChange. A run through the real composition path would also show whether the runtime composer actually satisfies the casts.